The update prompt is built in two places. UpdateCheckTask goes through UpdateDialogHelper, and other callers have their own route, so the "new version available" dialog can drift apart. I want one shared update dialog that every update check uses, showing the version and offering the APK download.

Right now UpdateCheckTask.showUpdateDialog hands the whole UpdateVersionBean.ObjBean to UpdateDialogHelper.show. The dialog logic lives in a helper tied to this task's bean type. Meanwhile the update flow is being consolidated under the checkUpdate package: ImmersiveHelper.apply now calls UpdateChecker.checkForDialog instead of constructing the task itself. So the dialog should come from the same shared UpdateDialog. I'll pass it only the two values it needs, objBean.getImprintVersion() and objBean.getApkUrl(). That way it doesn't depend on the bean class. I'll keep the method signature the same so existing callers are unaffected.

The dialog side now imports DownloadService, which suggests it starts the download itself from the URL. I still need to check whether UpdateDialogHelper has other callers before removing it. A null or empty apkUrl should probably be handled in the dialog. A test should check that the version and URL from the bean reach the dialog unchanged.